The mock exam listening screen can crash. This happens when playback reaches an article that has an empty question list, and it can also happen when the sync call made on teardown fails. Either should be handled quietly so the exam process stays up.

Two crash paths sit in ExamMockProcessVM. In the playback position handler, I find the article whose endTime the currentPosition has not yet passed. Then I read questions?.get(0)?.sort. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException, so the existing fallback of -1 passed to toQuestionIndex never gets used. Switching to firstOrNull() sends the empty case down that same -1 path. I'm assuming toQuestionIndex already copes with -1, since the null case uses it; that is probably so but worth a look.

The second path is in onDestory. It calls listenSyncApi.syncSecondPriority(...).subscribe() with no error consumer. With RxJava, an error there goes to the global handler and usually kills the app. I only need to log and ignore the error on teardown, so an empty success lambda plus printStackTrace is enough. Tests should cover an article with an empty questions list giving -1, and a failing sync stream not crashing.